View lookups across the app still wrap every findViewById call in an explicit cast, for example in FeedGridLayoutView.onFinishInflate. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The same noise appears in custom views, activities, overlays and adapters. The wanted result is that these lookups read cleanly, relying on type inference from the field or local they are assigned to. Behaviour should not change at all, and the redundant-cast warnings should go away.

In FeedGridLayoutView.onFinishInflate the six item images, the six icon images, tagScrollLayout and itemLayout are each looked up with a cast such as (ImageView) or (LinearLayout) before findViewById. Right below them, tagScrollView and moreButton are already assigned from findViewById with no cast. That tells me the generic form compiles here, and the file already uses both styles. findViewById now infers its return type from the assignment target, so each cast just repeats the declared type of the field. Dropping it removes the warning and makes the method consistent.

The runtime behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the compiler inserts the same checked cast from the field's declared type, so a mismatch still throws at the same place. The one thing I have to check is that each field's declared type matches what the cast named. If a field were declared more broadly, say as View, the inference would simply pick that broader type, which is fine. Nothing else in the class needs to change, and moreButton.setOnClickListener(this) stays as it is.

I am applying the same cleanup in the other views and activities that follow this pattern, including lookups on an inflated view such as overlayView.findViewById. Where an import exists only for a removed cast, I will probably need to delete it so no unused-import warning replaces the old one. Tests just need to confirm that the layouts still inflate and the views bind. A build with lint showing no redundant-cast warnings is the real check.